The copy/move channel groups screen does not list the groups the channels can be copied or moved to. The screen already watches the list of available groups, but nothing turns that list into rows, so the user has nothing to pick from. Each group with an id should appear as a checkbox row, labelled with the group's name and checked when that group is already selected. This lets the user choose target groups and see the current choice.

In onViewCreated the fragment observes the TimeoutRequest's request LiveData through an ObserverAdapter. That adapter wraps a CompletionHandler which names "updateActions" with the signature updateActions(Ljava/util/List;)V on this class. The fragment has no such method, so group updates never turn into actions. I need a public method with exactly that name and a single List parameter, because the handler finds it by that name and signature. Building rows somewhere else, such as directly in onViewCreated, would miss later emissions from the LiveData.

For each ChannelGroupRow2 I create an ActionDescriptor. Its id is 100 plus the group id, which is probably how onActionClicked maps a click back to a group, but I still need to check that against onActionClicked. Groups with a null id are skipped because they cannot be addressed that way. The label comes from getName(). I set checkable to -1 so the row uses the checkbox check set, and I OR the checked state into the flags base of 112 when selectedGroupIds contains the group id. The finished list goes to setActions. A test should cover these points: selected groups come out checked and the rest unchecked, null-id groups are left out, ids are offset by 100, and rows keep the input order. It should also confirm that clicking a row resolves back to the right group.